The composable content classes check their non-null receiver parameters (the card scope and the lazy item scope) through a helper named O5.k_2.f, whose meaning is unclear to readers. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and consistent across the content classes.

In StatusCardContent, the Card lambda and the lazy item lambda each cast their scope argument, as r0.v_2 and t0.b_2, and then call O5.k_2.f with the value and a parameter name, "$this$Card" or "$this$item". The call sits right before the skip test on the changed flags, which uses a mask of 17 compared against 16 together with composer.F(). The helper's name says nothing, but its arguments and placement make it a non-null parameter check. I want to call Intrinsics.checkNotNullParameter directly with the same value and the same name string. That needs the kotlin.jvm.internal.Intrinsics import.

I'm changing only the call, so the argument order and the name strings stay as they are, and the flag logic is untouched. The other content classes, such as ShopContent, SettingsCardContent, StoreScreenContent, ScanCodeContent and DeviceCardContent, follow the same pattern and get the same swap, including the "padding" check. Other callers of O5.k_2.f probably still need a look. A test should pin down that a null scope raises the standard null-parameter exception naming "$this$Card" or "$this$item".